The health-bar test in SpecialRenderingTest repeats the same long call in several assertions: calling `shouldDraw` with the mob, the mob's `LivingEntityPatch` looked up through `EpicFightCapabilities`, the local player patch, and 0. This makes the assertions hard to read and easy to get subtly wrong. Make the checks short and uniform so each assertion plainly states which mob should or should not show a bar, with test behaviour unchanged.

Right now, in `healthBarDrawsPostureOnlyForTrackedMobsAndHonoursTheHudSetting`, every assertion calls `bar.shouldDraw` in full. Each call passes the mob, the result of `EpicFightCapabilities.getEntityPatch(mob, LivingEntityPatch.class)` for that same mob, `localPatch`, and a trailing 0. That happens for `full` under `ALWAYS`, for `invisible` and `far` in the loop, and for `tracked` under `HIDDEN`. The mob appears twice in each call, so it is easy to pass one mob and another mob's patch by mistake. The noise also hides what each line is checking.

I'll add a small private static helper, `shows(bar, mob, local)`, that builds the same call with the same patch lookup and the same 0. Each assertion then becomes one short line. I keep `bar` and the local patch as parameters instead of fixed values, so the helper stays honest about its inputs and other tests in the class can reuse it if needed. Because the helper only wraps the existing call, the expected results stay as they are: `full` still draws, `invisible` and `far` still don't, and `tracked` is still hidden under `HIDDEN`. The `finally` block still resets the visibility to `DAMAGED_ONLY` and disconnects. No production code needs to change.